When a user picks "all cities" or "all districts" for the city in the precise supply location filter, the city id is cleared but a previously chosen district/area id stays in place. The filter should match the whole province, as the label shows, not a stale district.

In the location handler, when mCity is set, the code writes mCity.areaID into locationEntity.cityId. If mCity.area equals the location_all_city or location_all_district string, it resets cityId to "", shows only the province name in locationTv, greys it out if it reads "all", and returns early before the county is read. Because of that early return, locationEntity.areaId is never touched on this path. If the user earlier chose a specific district, its areaId probably survives, so the request narrows to a district while the UI shows the province. The fix is to clear areaId next to cityId inside that branch. I'm not moving the clear to the top of the method because the normal path may set areaId from the county. PreciseGoodsSearchFragment has the same branch, so it needs the same one-line change, and both comments should say that the city and area ids are cleared.

A test should pick a district, then switch the city to "all cities" and then to "all districts". In each case it should check that cityId and areaId are both empty while provinceId stays, and that the label shows only the province.